Request callbacks can run on any thread, so every call site that dismisses the chat loading dialog has to remember to post to the UI thread itself. Several layouts each do this their own way. The dismissal should be safe to call from any thread, so callers no longer need that wrapping and none can forget it.

Right now `MainChatViewHelper.dismissLoadingDialog()` looks up the `MainChatFragment` and calls `dismissProgress()` on whatever thread it is called from. Because of that, each caller wraps it in `ChatUtil.runOnUiThread`. In this layout that wrapping lives in a private static `dismissLoadingDialogOnUiThread`, which the `isFinish()` early returns in the callbacks use. `GroupSettingLayout` has a near-copy, and `FriendInfoLayout`, `GroupSettingGuildLayout` and `InviteUserLayout` write the anonymous Runnable inline. Any future caller that forgets the wrapping would touch the dialog from a background thread.

I'll move the `runOnUiThread` posting inside `dismissLoadingDialog` itself, including the null check on the fragment. Then this layout calls it directly and the private helper goes away. The same cleanup applies in the other four layouts. Keeping a per-class helper would leave the trap in place for new callers, so centralising it is better. One edge case: a call already on the UI thread now goes through `runOnUiThread` too. Whether that posts or runs immediately depends on `ChatUtil`, which still needs a look. A test should check that calling `dismissLoadingDialog` from a worker thread dismisses the progress on the UI thread, and that it does nothing harmful when the fragment is null.